When an `AirblockPointsUpdate` is read from XML, an `IllegalArgumentException` thrown while parsing the content of a known element is swallowed and treated as if the element name were unknown. This hides the real parse error behind a misleading "unknown attribute" path. Only a truly unrecognised element name should take that path. Genuine content errors should surface, and the same should hold across the sibling marshallers.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try block. Any `IllegalArgumentException` lands in the same catch, whether it comes from the name lookup or from `_value.fromXml` while decoding the `AirblockPoint[]`. The catch assumes the only source is an unknown name, so `result` stays false and the code falls into the unknown-name handling below. The true cause is lost.

I can tell the two cases apart by hoisting `attribute` out of the try and initialising it to null. If `valueOf` threw, it is still null, and the old handling applies. If it is non-null, the exception came from parsing the content, so I rethrow it. Moving the switch out of the try would also work, but the hoisted variable with a null check keeps the structure intact. It can be applied identically in every marshaller that uses this idiom, and the other marshallers need the same edit.

Tests should pin down two cases. An unrecognised node name still reaches the existing unknown-name path. A recognised `value` node whose content makes `fromXml` throw `IllegalArgumentException` now propagates that exception.